The payment request builder, like the rest of the payment flow, guards its constructor arguments with a null check whose name, L8.k.e, tells a reader nothing about what it does. The check should be written in a self-explanatory form, applied consistently across the flow, and behave exactly as it does today.

Right now the WelritecWebRequestBuilder constructor calls k.e on welriTecPaymentFeatureFlags and on loggerFactory, passing each parameter's name as a string. Only then does it store the feature flags, create the logger, and set up the headers map. The call site strongly suggests k.e is Kotlin's standard parameter null check, but nothing in the name says so. The same pattern shows up in LongPollingStateManager, InternalWelritecRouter, LoadingViewModel, FinishCodeReceiver, ResultResolver, PreviousScreen and LazyColumnBuilder. So I'm changing them all together rather than adding a local helper or a comment, which would leave the inconsistency in place.

I'll call Intrinsics.checkNotNullParameter directly and import it from kotlin.jvm.internal in place of L8.k. The argument order and the name strings stay the same. That assumes k.e really is the same check with the same exception and message, which I still need to confirm. A test should pass null for each constructor argument and assert that it fails and that the message names that parameter.